The names around the in-game HUD overlay are misleading. The overlay stage that draws the top panel, power meter, ball, hoop and the pause and shop buttons is called GameScreen2. PlayScreen keeps its reference in a field named as if it were a "hide screen", and the method that restarts the HUD round and shows the HUD is called pauseGame, though it pauses nothing. The HUD methods carry stray "2" suffixes. These names should say what each piece does, so that anyone reading PlayScreen or the screen wiring can follow the game flow without guessing. Behaviour must not change.

At present PlayScreen gets stage 3 from ProcessorRegistry, casts it to GameScreen2, and keeps it in mHideScreen. It uses that object as the HUD throughout. startGame stops the round and hides it. When the last ball is used it hides it before calling onGameOver. During scoring it passes the level points in through setLevel. To fire the next round it calls start2(this, mScored, bonusesPlayed). It hides it again when a shot begins. PlayScreen also implements GameScreen2.ExitListener. The public method pauseGame calls startRound and show on that stage, which is the opposite of pausing.

The root problem is naming, not logic. The overlay class is really the HUD. Its own doc comment lists the panel, meter, ball, hoop and buttons. So I'm renaming the class to HudScreen. Along with it, reset2 becomes reset, start2 becomes start, and the special button becomes the shop button, because its click goes to showGameOver, which becomes showShop. In PlayScreen that means the import changes, the implements clause refers to HudScreen.ExitListener, the field becomes mHud, and the start2 call becomes start. I considered leaving the class name alone and only renaming the field. But the cast in startGame and the registry entry would still say GameScreen2, and the confusion would remain. Renaming pauseGame to showHud is the one rename in PlayScreen that touches its public surface. I'm keeping the same behaviour: startRound, then show, in that order.

Other code must move with it. ProcessorRegistry has to register a HudScreen at index 3, because PlayScreen and GameScreen both cast getStage(3) to that type. A mismatch there would only fail at runtime. GameScreen gets the same cleanup. Its stage fields become hudProcessor, homeProcessor and shopProcessor, and its helpers become pauseOverlays and hideOverlays. Any caller of PlayScreen.pauseGame has to switch to showHud. That is probably GameScreen when a game starts or resumes, and I still need to search for every call site. Anything that calls reset2 or start2 on the HUD, or refers to GameScreen2.ExitListener, needs updating too.

The edge cases are about keeping every call at exactly the same point. The hide call on game over must still come before mListener.onGameOver. The missed-shot branch must still call setLevel(0) and reset bonusesPlayed before start runs with mScored false. The stage index stays 3. Because GameScreen casts each registry slot to a concrete type, the order of the other stages must not drift while the names change. The HUD's hide still leaves the buttons alone, as its comment says; only reset hides them.

Since this is a pure rename, a test should check the wiring rather than new behaviour. ProcessorRegistry.getStage(3) should be a HudScreen, and PlayScreen should register as its ExitListener. After startGame the HUD should be stopped and hidden. After showHud it should be started and visible with both buttons shown. Running out of balls should hide the HUD and then notify the game-over listener exactly once. A scored shot should pass the computed points to setLevel before the next round starts, and a miss should pass 0.